The generated-style view binding for the user profile info layout, and several sibling binding classes, find their child views through a helper, `f5.a_2.a`, whose name is unclear and which is hard to trust or maintain. These lookups should use the standard androidx view-binding child lookup instead, so the bindings read like ordinary view-binding code and depend only on the supported library. Binding behaviour must not change.

In `UserProfileInfoBinding`, the bind logic casts the root to a `LinearLayout`. It then resolves five children in turn by id: the email, name and phone `TextView`s, the `CircleImageView` user image, and the information-container `LinearLayout`. Each lookup goes through `f5.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, so the code after the block can report which view is missing. I can't tell from its name what `f5.a_2.a` does or what contract it keeps. The clear choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id, returns the view or null, and is the call view binding normally uses for this.

I keep the structure exactly as it is: the same ids, the same casts, the same null checks and the same `missingId` control flow. The only change is the lookup call and the import. A view of the wrong type still throws `ClassCastException` at the cast.

The same swap is needed in the other binding classes, such as the pet profile list item, home todo card, pending appointments and messages bottom sheet. I also need to check them for other id oddities, for example references that don't go through `R.id`.

A test should inflate this layout and confirm that all five fields bind. It should also confirm that a layout lacking one of the ids still fails and names that first missing id.